In DateUtils.formatDuration, the local variable names are misleading. "second" actually holds the total seconds, "haft" holds the leftover seconds, and the result is just called "string". Renaming them to say what they hold makes the mm:ss formatting easier to read and maintain, with no change in behaviour.

formatDuration takes a duration in milliseconds and divides it by 1000 into a double named second, which is really the total number of seconds. It takes the whole minutes from that, and keeps the remainder modulo 60 in an int called haft. It zero-pads that remainder below 10 into a variable named string, then joins a zero-padded minute part with a colon. The names get in the way of reading the logic. The same cleanup of vague locals and parameters (s, str, temp, vo) is happening in other classes too.

I only rename: totalSeconds, seconds and secondsText. The arithmetic, casts, padding threshold and return expression stay exactly as they are, so the output cannot change. A test can pin a few inputs to their current strings, such as a value under ten seconds, one that needs a padded seconds part, and one with minutes of ten or more. Minutes at or past 100 keep their full width, as they do now.